The user manager offers more than one way to reload the signed-in user, such as fetchCurrentUser and fetchUser, and different settings screens use different ones. We want a single, consistently named way to refresh the current user, used everywhere, including the notification settings defaults.

In the notifications settings view model, when the stored JalviLor preference is absent, the code calls userManager.fetchCurrentUser. In its callback it writes the preference from currentUser?.isPremium and assigns jalviLor. Right after that, it sets jalviLorEnabled from whatever jalviLor holds at that moment. SettingsFragment does the same kind of refresh through fetchUser. As the user manager's API moves to refreshCurrentUser, I switch this call to it and update the comment so it names the same method. The comment explains that jalviLorEnabled picks up the premium value only if the callback has already run. I keep the callback body as it is.

What I need to check is that refreshCurrentUser calls its callback after currentUser is updated, just as the old method did. Otherwise the preference would be written from stale premium data. Whether it calls the callback synchronously also still needs a look. The NameFragment call to updateName moves to storageProvider.updateUserName as part of the same cleanup. A test should confirm two things: that a missing JalviLor preference ends up stored with the user's premium state once the refresh finishes, and that a later onCreate takes the contains branch.